The NPC layer of the map uses its own method names for painting at a depth key, resetting to spawn points, drawing the focus arrow and following view scrolls, unlike the other map layers. The screen code therefore has to special-case it. It should answer to the same names as its sibling layers, with its behaviour unchanged.

NpcManager currently has paintNpcs, updatePositions, paintSelected, shiftX and shiftY. The other map layers, such as the monster layer, the sprite layer and the chest group, use paintAt, reset, updateFocus, onKeyUp and onKeyDown for the same jobs. So I am renaming NpcManager's methods to that vocabulary. The bodies stay exactly as they are. The old names are partly misleading: shiftX actually moves each body by (0, delta), so it is a vertical shift, and shiftY moves horizontally. In the shared convention, onKeyUp takes the vertical delta and onKeyDown the horizontal one. That matches these bodies, so shiftX becomes onKeyUp and shiftY becomes onKeyDown, and no arguments need swapping. I considered introducing a common interface, but plain renames are enough for the screen to call each layer the same way, and they keep this step small.

Every caller of the old names, probably in the game screen's scroll, reset and paint paths, still needs a look and an update. A test should check three things. onKeyUp changes only body.y and onKeyDown only body.x. reset places each NPC at its stored position plus map.offsetX and the matching offset. paintAt draws only NPCs whose body.y equals slotArray[keyIdx].